The check that tapping a friend in the page picker opened by createChatWithPageUser starts a chat with that user is tied to a broadcast-room test. It belongs with the other page-picker mode checks in the contact tests, so each test covers one job.

In BroadcastRoomJobsTest, chatAndPublicGroupFromTheFriendPages covers two things. It first calls createChatWithPageUser, taps "Bob" in lv_contacts and asserts that the next started activity carries appUserId "bob". Only after that does it run the public-group flow through createPublicChatWithPageUser. The first part has nothing to do with broadcast rooms. ContactJobsTest.selectContactsFromPages already loops over the four page modes, asserting that a tap selects Bob. Mode 1 differs from the others: there a tap opens the chat instead of selecting a row.

I will rename the test to publicGroupFromTheFriendPages, change its doc comment to refer only to J33, and delete the chat-opening steps. In the contact test I will drop createChatWithPageUser from the modes array, because the "tap selects" assertion does not hold for it. I will then check it on its own: open the SelectContactPageActivity, wait until Bob's row is listed, tap it, and assert that the ChatActivity that opens has appUserId "bob". That test's doc comment also needs updating to describe the mode-1 behaviour.